The product model's setters and getters do not match for several fields. The three portion prices are set with setyfiyat, setbfiyat and setdfiyat but read with gety_fiyat, getb_fiyat and getd_fiyat. The marsal control flag is set with setmarsal_kontral but read with getmarsal_kontrol. Anyone filling or copying these objects has to remember two spellings, and the class comment warns about this. The goal is for each setter to match its getter. Every place that loads product data or copies the portion prices into order records should keep working.

In the login/loading activity, kulgr, product records are built from JSON in three places. Two add to the per-group lists in ged.urunlist, and one adds to ged.tumurunler. Each one parses Y_FIYAT, B_FIYAT and D_FIYAT after swapping ged.mep for ged.sep, then passes the values to setyfiyat, setbfiyat and setdfiyat on the urunler object. Each one also reads MARSAL, sets marsal directly, and sets the control flag through setmarsal_kontral: 0 when MARSAL is 0, 1 otherwise. The behaviour is fine. The problem is only the names. The urunler class documents the mismatch: the price setters lack the underscore that their getters have, and the flag setter is spelled "kontral" while the field and getter say "kontrol".

The root cause is in the model classes. urunler, and ekkayit for the price fields, have setters named differently from their fields and getters. Callers copy whatever name compiles, and that spreads the inconsistency. The javadoc on setmarsal_kontral even tells callers they must use each exact name. That comment exists only to explain something that should not be there.

I considered adding correctly named setters next to the old ones and leaving kulgr alone. I decided against it. Two setters for one field would make the model more confusing, not less, and the whole point is a single spelling. So I rename the setters to sety_fiyat, setb_fiyat, setd_fiyat and setmarsal_kontrol in urunler. I also rename the price setters on ekkayit to match, because sipdet copies prices from a product into an ekkayit with the same setter names. Then I update every caller. In this file that means the three JSON-loading blocks. In sipdet it means the portion-price copy. The class comments in urunler need updating too, since they describe the old spellings.

Because this is a rename with no change in behaviour, the edge cases are the same ones the code already has. A non-zero MARSAL, including any negative value, still sets the control flag to 1, and only exactly 0 gives 0. Price parsing still depends on the mep/sep replacement and still throws on malformed input. None of that should change. The real risk is missing a caller. The compiler will catch any remaining setyfiyat or setmarsal_kontral call in Java sources. It would not catch anything that calls these methods by string, such as reflection or a serializer that maps property names. I still need to check whether any of that exists. If something binds by bean-style names, the new names are probably better aligned, but it needs a look.

While working in this area I also tidy the detayrow setters. setMARSMI, setMARSTAMAM and setadisyon_id take oddly named parameters; two are named eKMI even though they set MARSMI and MARSTAMAM. Renaming those parameters changes nothing for callers. It only removes the misleading javadoc that was needed to explain them.

For tests, the important thing is the round-trip. For a urunler built from a sample JSON object with given Y_FIYAT, B_FIYAT, D_FIYAT and MARSAL values, gety_fiyat, getb_fiyat, getd_fiyat and getmarsal_kontrol should return the expected values. The test should cover MARSAL of 0 and a non-zero value, so the 0 and 1 branches of the flag are both exercised. A second test should copy a product into an ekkayit the way sipdet does and check that all three portion prices arrive unchanged.